The job result adapters should work with the real Play services GoogleApiClient type rather than a project-local client, so they fit the library's own pending-result machinery. The tests still build a client directly, which no longer fits that type, and need updating.

Today the test builds each StatusResultAdapter around a freshly constructed GoogleApiClient. The other sources in the package now import com.google.android.gms.common.api.GoogleApiClient, so the adapters probably bind to the Play services class from here on. That class is probably abstract and not meant to be created directly, so the test's construction has to change. The test never uses the client itself. It runs doExecute with a ClientImpl, checks isReady, and then reads the result off the main thread. So I pass null rather than building a mock or a fake client. A mock would add a dependency and a setup step for something the test never touches.

The risk is that something dereferences the client. I still need to check that the adapter's constructor, and the BasePendingResult underneath it, accept a null client and probably fall back to a default looper. The same applies to doExecute and forceFailureUnlessReady. The test should keep pinning both paths. A successful execute must be ready and return exactly the done result. Forcing a failure must return exactly Status.RESULT_INTERNAL_ERROR.